The login handlers save the account login type as bare integers (1 for phone, 2 for account, 5 for Facebook, 6 for Google, 7 for Huawei, 8 for email). These numbers are scattered across files and easy to mistype or confuse. Each login path should record its type through one shared, named definition so that the values stay consistent and readable.

Right now the Facebook result handler calls UserInfoUtils.getInstance().saveAccountLoginType(5). The email-password and email-register handlers pass 8, and the phone handler passes 1. The password login in LoginViewModel passes 1 or 2 depending on isPhone, Google passes 6, and Huawei passes 7. The only thing tying each number to its meaning is a nearby comment, and some handlers have no such comment. A wrong digit would compile without complaint and would quietly record the wrong login type.

I will switch every call site to the shared AccountLoginType in the gcenum package, using TYPE_FACEBOOK here and the matching constants elsewhere. Each file then needs the import. The saved values must not change, or previously stored preferences would be misread. That means each constant has to equal the old literal, and I still need to confirm that against the AccountLoginType definition. I also need to check that saveAccountLoginType accepts the constant's type. A test should check, for each login path, that the value stored after a successful login still equals the old number.